The payload reader class in the util package has the unclear name d_2, and its methods are c and b. Every K6 entity parser uses them, so the parsing code is hard to read and easy to get wrong. Give the class and its methods descriptive names that say what they do.

d_2 is a forward-only cursor over a K6 payload. c(n) reads an n-byte little-endian unsigned integer and moves past it; its comment allows n up to 4. b(n) copies the next n bytes and moves past them. In parseDevInfo, a line like in.c(1) followed by in.c(2) gives no hint that these are sequential field reads. The class already has a good doc comment, so only the names are the problem. I'm renaming the class to ByteReader, c to readInt and b to readBytes. I'm keeping the byte width as an argument instead of adding readByte and readShort variants, because the callers already pass widths of 1, 2 and 4, so a pure rename keeps behaviour identical.

This is a rename only. In parseDevInfo the leading skipped byte, the field order and the optional trailing version byte guarded by remaining() all stay the same. Every importer has to switch to the new name: the entity structs (heart, HRV, O2, BP, sport, function control, app sport) and probably others, which still need a search. Existing parse tests, or a quick one feeding known little-endian bytes into parseDevInfo and checking hardwareVer, customer_id and softwareVer with and without the extra byte, should show the output is unchanged.